The Apache HttpClient request path in JyNetUtil compares the returned status code with a constant from the java.net HttpURLConnection API. That mixes two unrelated HTTP libraries and is confusing to read. The status check should use HttpClient's own status constants, and success and failure behavior must stay exactly the same.

In the method that runs a DefaultHttpClient HttpGet, the status code comes from httpResponse.getStatusLine().getStatusCode(). It is then checked against HttpURLConnection.HTTP_OK. Both constants are 200, so this works. The trouble is that the HttpClient code path depends on the URLConnection API only for that one number. HttpStatus.SC_OK from org.apache.http fits this client, so I'll import HttpStatus and compare against it. The body is still read as UTF-8 only on a match, and other codes still leave isNetworkSucc false and report the code. The existing comment stays accurate.

I keep the HttpURLConnection import, since the class probably uses it elsewhere. That needs a quick check before I rely on it. Behavior does not change, so a test only needs to confirm two things: a 200 response still returns the parsed body, and a non-200 code such as 404 still reports failure with that code.